Some Robolectric tests store their own ad settings, then start screens whose ad fetch reaches the app's real backend address. If a server happens to answer there on the test machine, its reply overwrites the stored settings and makes the tests flaky. These tests should run without any server's reply interfering.

The screens these tests open fire an ad-settings fetch through APIClient, using the static APIClient.BASE_URL. Tests like AdsTest, StartStopWorkActivityTest and WorkoutScreensTest write the ad status and network themselves and then assert on that. If a local server answers at that address, its response lands and rewrites what the test put in place, so the outcome depends on the machine. Mocking the network or stubbing the client would need more setup. Since BASE_URL is a mutable static, I can point it at 127.0.0.1 port 1, where nothing listens, so the call fails fast and the stored values stay put.

I'll wrap this as a JUnit ExternalResource in the shared Screens helper. It saves the old URL in before() and restores it in after(), so other tests in the same JVM keep the real value. Each affected test class adds it as a @Rule. A test should confirm that the ad values it stored are still there after the screen loads and the loop goes idle.